The installment repayment-plan dialog should stop reporting analytics. Right now it identifies itself with a page code for page tracking and logs a click event when the user taps the pay button. Both should go, and closing and paying must work exactly as they do now.

Right now `ByStagesDetailDialog.getPageCode()` returns "ym_repay_plan". That is probably what the base dialog class uses to report page views. The pay button's click handler calls `trackClick("ck_repay_now")` and then `pay()`. The requirement is to drop tracking from this dialog. The simplest fix is to return null from `getPageCode()`, since its `@Nullable` annotation already allows that. I also need to bind `byStagesZfBtn` straight to `pay()`. The close button stays bound to `dismissAllowingStateLoss()`.

One thing I can't confirm from this file is how the base class handles a null page code. It probably skips reporting, but I should check that it doesn't throw or send a null event. `trackClick` may also depend on the page code, which is one more reason to remove the click call and not leave it sending data with an empty page. No other files change. A test should check that tapping pay still invokes `pay()` and records no tracking event.